The activity screens don't agree on how they start. Some call AppInitializer.init, others AppInitializer.initialize. They import ActionBarHelper from ui or u1, or use AppStartup. Each screen should set up Firebase directly and share one action bar helper, so they build consistently.

In DetalheAvaliacoes, onCreate calls super.initBase and setContentView. It then calls AppInitializer.init(getApplicationContext()), and the file imports ActionBarHelper from the ui package. The sibling activities are inconsistent. Some call AppInitializer.init and others AppInitializer.initialize. Sobre calls initActivity, Notas calls setup, and the other BaseActivity screens call initBase. The helper comes from ui, u1 or AppStartup. I want one path per activity: call FirebaseApp.initializeApp(getApplicationContext()) right where the AppInitializer call was, and import ActionBarHelper from topbar. I'm not adding yet another wrapper over Firebase, because the wrapper's name already differs from file to file, and that drift is what is breaking things. Once nothing references AppInitializer, it probably needs a look to see whether it can go.

The same edit has to land in DetalheNota, Sobre, DetalheBoletim, DetalheAviso, Notas, Calendario and the X-prefixed screens. It also goes in the ActivityGroup subclasses that don't extend BaseActivity. FirebaseApp.initializeApp is meant to be idempotent when called again, but I'd still check that on repeated onCreate. A test should confirm that every activity compiles against topbar.ActionBarHelper. It should also confirm that each screen can open and get a Firebase instance without an error.